Two small helpers in MenuPanel are hard to read because of cryptic single-letter names. isTouched takes its touch coordinates as i and j, which reads like loop indices rather than a screen position. drawHighlightRow uses u for the width of each image slice, so its comments and arithmetic are opaque. The parameters and locals should get descriptive names, and the comments should match, so that the next person touching menu drawing or hit-testing can follow them. Behaviour must not change at all.

isTouched(i, j, area) only forwards to isInside with zero padding, so its two ints are the touch point's x and y. Naming them x and y matches how drawHighlightRow already names its position parameters. In drawHighlightRow, u is menuImage.getWidth() / 4. The left cap is one slice wide. The middle slice repeats for i from 1 while i < (w - u) / u. The right cap is two slices wide, taken from source offset u*2 and drawn at x + w - u*2. I'm renaming u to pieceWidth because it says what the value is.

I'm not changing any arithmetic. The existing comment says a right cap overlaps the last middle piece. With pieceWidth 10 and w 160, (w - pieceWidth) / pieceWidth is 15, so i runs 1 through 14. The middle pieces then start at x+10 through x+140, and the right cap covers x+140 to x+160, so the comment is accurate. Tightening the loop bound would be a behaviour change, and that is not the goal here, so I'm only updating the comment wording to say pieceWidth. I considered pulling the repeated menuImage.getHeight() into a local too. I'm leaving it alone to keep the change strictly about names.

Since these are parameter and local names, callers are unaffected: Java call sites depend only on the signature's types. The loop index i in drawHighlightRow stays as it is, because there it really is an index. No tests should need to change. A pixel-comparison test of a highlight row at a fixed width would show the rendering is identical. A small check that isTouched returns the same result as isInside with zero padding would cover the other method.